The click handlers in our activities use inconsistent, auto-generated-looking parameter names such as paramView and arg0 for the clicked View. We want every onClick listener to use the same conventional name, v, so the code reads consistently and is easier to maintain.

In MyNewMessageActivity, the two anonymous View.OnClickListener instances on btnSysMsg and btnSysMessage both name their parameter paramView. PersonalCenterActivity and NewAccountActivity use arg0 for the same role. None of these handlers reads the parameter. The btnSysMsg handler marks sysMsgId as read in mPreferences and hides newmsg, and the other handler starts SystemMessageActivity. So the name is pure noise, and the only problem is the inconsistency across files.

I will rename the parameter to v in each listener and leave the bodies exactly as they are. Because the parameter is unused, the rename cannot shadow or break anything, and behaviour does not change. The other activities need the same edit so the convention holds everywhere. It is probably worth grepping for any remaining arg0 or paramView handlers. No test can pin down a rename. A build that compiles, plus a quick tap-through of these buttons, is enough.